The adapter code builds its lists with the fully qualified `java.util.ArrayList` in several places. In Kotlin this is noise. Plain `ArrayList` already resolves to the same class through the default `kotlin.collections` typealias, so spelling out the Java package only makes the methods harder to read and sits oddly beside the rest of the Kotlin code. I want these spots written in idiomatic Kotlin, consistently across the adapters that repeat the pattern. Behaviour must not change: same list types, same ordering, and the same copy-before-append handling of each thread's messages.

In `ConversationListAdapter`, four methods share a shape: `showNewMessage`, `showSeenMessage`, `setConversationClosed` and `setConversationOpened`. Each builds a fresh `java.util.ArrayList<ConversationThread>` while walking `items`. For the thread whose `id` matches `thread_id`, it copies `it.messages` into a new `java.util.ArrayList<Message>`, appending the new message only in `showNewMessage`. It then hands that copy to `setMessageList` and updates `unread`, `closed` or `opened`. The copy is deliberate, as the comment says, so the thread's existing list is never changed in place, and I keep it exactly as it is.

The issue is spelling only. In Kotlin, `ArrayList` without an import maps to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList` on the JVM. Dropping the qualifier therefore yields the identical runtime type and calls the same `addAll` and `add`. I considered going further and swapping the manual copy for `it.messages + message` or `toMutableList()`. That would alter the declared list types. It could also blur the intent of "fresh list, never mutate in place", and whatever `setMessageList` expects would need checking first. Since I want a purely cosmetic change, I keep the explicit construct-then-`addAll` form.

`OnboardingSegmentAdapter.updateList` has the same `java.util.ArrayList<Segment>` qualifier, so I fix it alongside. Other adapters probably repeat the pattern and are worth searching for. I should also check each file for an explicit `import java.util.ArrayList` or a conflicting import that could shadow the typealias, though only the explicit `java.util.ArrayList` import would give the same class. No behaviour changes, so no new test is strictly required. Existing adapter tests should still confirm that an unknown `thread_id` leaves every thread untouched, and that the matching thread receives a new list instance, not the one it held before.